When the circle fill view's value is zero or very small, the fill line falls on or below the bottom of the circle. The chord calculation then takes the square root of a negative number (NaN) or yields a degenerate arc. Such values should simply draw no fill.

The fill line is placed at (centerY + radius) minus an integer fill height of (radius * 2 * value) / 100 - 1. At value 0 that height is -1, so fillY lies one pixel below the circle. The sqrt argument for chordX goes negative, and NaN flows into the angle and the arc path. With a small value, or a small radius, the integer quotient can also come out as 1, giving a height of 0. The chord then collapses to a single point at the bottom and the arc is degenerate.

I'll compute the fill height once. When it is zero or negative, I'll rewind arcPath and return early, so the path is empty rather than built from NaN. For positive heights fillY lies inside the circle, which lets me tighten the comment. I still need to check that nothing later in the method, such as an invalidate or other state update, must still run after this early return. A test should pin down three cases. At value 0 the path must be empty with no NaN. A value whose quotient truncates to 1, giving a height of 0, must also give an empty path. Value 50 with radius 100 must still put fillY at centerY + 1.